The expired-subscription popup's binding exposes its included "choose pay method" layout under the awkward name `topViewChoosePayMethodLayout`. We want it reachable as `choosePayMethodBinding`, in line with similar renames of included bindings elsewhere. Everything must keep working after the rename. A full rebind must still refresh the included layout, and pending work in it must still count as pending. Lifecycle observation must also keep following the popup.

Right now `PopViewExpiredBindingImpl` reaches its include through `topViewChoosePayMethodLayout` in five places. The constructor registers it with `setContainedBinding` so its changes reach `onFieldChange` as local field 0. `invalidateAll` invalidates it before `requestRebind`. `hasPendingBindings` returns true when it has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` ends with `executeBindingsOn` on it. The include field is being renamed to `choosePayMethodBinding` on `PopViewExpiredBinding`, and probably in the layout's include id too. So every one of these references has to move to the new name, or this class stops compiling.

I am renaming outright rather than keeping the old name as an alias. Two fields for one include could end up pointing at different objects. Then the contained-binding registration, invalidation and lifecycle forwarding would no longer agree about which child they act on. The behaviour stays as it is, and only the identifier changes. I still need to check the base class field declaration, the layout XML and any popup or activity code that reads the old field, since those probably change with it. A test should inflate the popup and confirm four things. `invalidateAll` leaves the included binding pending. `hasPendingBindings` is true when only the child is dirty. A lifecycle owner set on the parent reaches the child. `executePendingBindings` clears the child's pending work.